The order info tooltip can fail with a null pointer error and never appear when its data is incomplete. This happens when the first order entry is null, when a position has no underlying position object, or when an order has no price contract. The tooltip should still render in these cases and leave out only the missing details.

OrderInfoTooltip dereferences its data without checks in three places. When it builds the header row, it casts orders.get(0) to OrderEntry and calls getPrice() straight away. When it computes unrealized profit, it calls position.getPosition().getOffsetProfit(). When it builds an order description, it calls order.getPrice().getInstrument().getSpreadCode(). If any of those objects is null, the whole tooltip throws. The code around each spot already expects partial data: contract may be null and currency is guarded with "contract != null ? ... : null", and a NaN offset profit is already turned into 0.

So I'll follow the same pattern rather than wrap everything in try/catch. A null first entry gives a null contract, and the existing currency guard takes it from there. A null position gives Double.NaN, which the NaN branch already maps to 0. For an order with no price, I skip the formatted quantity but still append the trailing space, so the description keeps its shape. I should check that isTasContract tolerates a null contract; the existing null-currency path suggests it probably does. Tests should cover each of the three null cases and confirm the tooltip renders without throwing, with a profit of 0 when the position is missing.